Several screen tests add a photo by walking through the in-app photo picker step by step, and each one copies those steps. The feedback test even borrows a view-search helper from the resume photo test. Granting storage access and answering the gallery are also written out separately in different tests. This duplication makes the tests fragile and hard to read. Any change to the picker has to be fixed in several places. The wanted outcome is that a test says "grant storage, pick a photo" in one line each, with the same behaviour everywhere. The resume photo scenario for job 38 should keep checking upload, display and removal exactly as before.

Today `job38_pickedPhotoIsUploadedShownAndRemoved` does everything itself. It grants READ and WRITE_EXTERNAL_STORAGE through `shadowOf` on the application, taps `ll_add_photo` and then `txt_choose_gallary1` in the latest dialog, and opens `ShangshabanTencentPhotosActivity`. It then searches the decor view with its own recursive `first` to find the `GridView`, taps `id_item_image` in the first cell, confirms with `img_change_photo`, and calls `handBack`. `FeedbackTest` repeats the same sequence and reaches into `ResumePhotosTest.first`, which ties one test class to another. `RecruiterCompanyTest` carries its own `picture`, `galleryAnswers` and `grantStorage`. The picker steps and the permission grant are test plumbing, so they belong in the shared base, not in each scenario.

I move `grantStorage` and a `pickPhoto(Activity)` step into the common base. `pickPhoto` covers opening the picker, selecting the first picture, confirming and handing the result back to the calling screen. Then `ResumePhotosTest` and `FeedbackTest` each call those two helpers, and the local `first` goes away with the cross-class reference. I keep these as shared base helpers rather than putting them in `ResumeSteps` or leaving them on one test class, because the recruiter tests need the same gallery plumbing. `takePicture` becomes the single way to put a picture on the phone. It probably returns the picture's Uri and no longer throws `IOException`, so the test's `throws` clause can go. One thing still needs a look: the picker's grid has to show the taken picture as its first cell. That depends on how the base feeds the media store, possibly through a fake content provider.

The test should still pin down the same behaviour as before. After the pick there is exactly one entry in the resume's `photos`, its `photo` URL shows on screen, and removing it works. The feedback and licence-upload tests must keep passing through the shared helpers.